The main screen misbehaves in two ways. Its layout is inflated before the night mode for the instance is settled, so it can come up drawn in the wrong light or dark mode. A like sent while the app is in the background still makes the main screen show its "liked" toaster, and each return to the screen leaves another listener behind. The layout should follow the chosen mode, and the toaster should appear only while the screen is visible.

In `onCreate`, `setContentView(R.layout.activity_main)` runs first. Only after that is the night mode worked out: the stored DARK_MODE preference on a fresh launch, or the current global mode on recreation. Then `super.onCreate` runs. The comment already says the mode is settled before `super.onCreate` so the delegate uses it. Inflating the layout ahead of all that probably means the views are built before the delegate has applied the mode. The fix is to move `setContentView` to just after `super.onCreate`. It must still come before the `findViewById` calls that build `feedSheetDialog` and `commentSheetDialog`, because those need the inflated containers.

`onStart` creates a new `LikeBroadcastReceiver` every time and registers it with `LocalBroadcastManager`, using the activity's simple class name as the action. `onStop` only clears `started` and cancels requests, and nothing unregisters the receiver. So old receivers keep reacting while the app is in the background, which is when the toaster pops up, and they pile up on each restart. Checking `started` inside the receiver would hide the symptom but still leak receivers. Pairing the registration with an unregister of `likeReceiver` in `onStop` is cleaner. Because `onStart` always runs before `onStop`, the field is set when it is unregistered.

A test should lock the home's scrolling and read it back through `getHomeScrollEnabled`. That readback relies on `BlockPagerFragment.isScrollEnabled` reporting user-input state rather than touch mode, which needs its own fix. The test should then send a like after leaving the app and check the toaster stays GONE, then send one after returning and check it becomes VISIBLE.